This fragment and several of its siblings call the utilcode helpers (ImageUtils, ToastUtils, LogUtils, KeyboardUtils, SizeUtils, TimeUtils) through short, unclear one-letter method names such as `SizeUtils.a`, `KeyboardUtils.e` and `ToastUtils.A`. Nobody reading the note editor can tell that `a(13)` converts dp to pixels, or whether `e` hides or shows the keyboard. The project is moving to the library's public, descriptive API. This fragment should call those descriptive methods, with exactly the same behaviour: the same toasts, keyboard handling, popup sizing, font size and draft timestamps.

The note paper fragment leans heavily on utilcode. Saving the page captures `startView` to a JPEG on an io scheduler and then, on the main thread, scans the file and toasts success or failure. The soft-keyboard listener hides `llBottom` when the reported height is positive and shows it otherwise. The back and toolbar clicks hide the keyboard, and a delayed focus on `etNote` shows it. The draft, L3-tip and paper-width popups are sized with dp conversions. `initTextSize` turns the edit text's pixel size into sp, and the draft content is stamped with the current time. Every one of these goes through a method named `r`, `A`, `l`, `i`, `e`, `a`, `c` or `d`, so the intent lives only in the surrounding comments.

The reason to act now is that the other fragments are also to switch their imports away from the unclear classes to `SizeUtils`, `TimeUtils`, `PathUtils`, `ScreenUtils` and so on, with the descriptive methods. This file should match, so the whole app speaks one vocabulary and builds against the same library surface. I map each call by what the code around it plainly does. The saved-file boolean becomes `ImageUtils.save`, the toasts become `ToastUtils.showShort`, and the error log becomes `LogUtils.e`. The keyboard callback becomes `registerSoftInputChangedListener`. The two keyboard directions become `hideSoftInput` and `showSoftInput`, and the "显示软键盘" comment confirms which one is the show. Pixel sizing becomes `dp2px`, the text-size read becomes `px2sp`, and the timestamp becomes `getNowMills`.

I could add local wrapper helpers or keep the old names as aliases, but that would only hide the unclear names one level deeper. The sibling fragments are to call the descriptive library methods directly, so I do the same. The popup builder chain on `c_2` (`Q`, `Y`, `J`, `O`, `V`, `E`, `T`, `D`, `g`) is a separate matter. I leave its method names alone and only change the sizes passed into it.

A few points need care. The popup offsets include negative dp values (-18 and -26). I want `dp2px` to keep giving negative pixel offsets for these. It probably does, but it is worth a glance on a device. The popup width still picks 150 or 180 dp depending on `PrinterDatabase.firstLaunch`. `px2sp` feeds a float field, `mCurrentTextSize`/`mDefaultTextSize`. I should check the return type so the default seek-bar baseline is not truncated differently than before. `showShort` must accept a string resource id, since every toast here passes `R.string.*`, including the permission-denied lambda.

Other work belongs with this. The fragment's imports need to name the utility classes it actually uses. Any remaining references in this file to the old short-named utility classes also need a look, so nothing still resolves through them. The other fragments are being handled in parallel, and I should keep the method choices consistent with theirs, for example `hideSoftInput(getActivity())` and `dp2px` everywhere.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm several things. Saving an image still writes the JPEG, triggers the media scan and shows the success string, and a failed save shows the failure string. Opening the keyboard hides `llBottom`, and closing it restores it. The back button dismisses the keyboard. The popups render at the same sizes and offsets as before. A saved draft carries a current millisecond timestamp and the same font size that the seek bar started from.